Touch input reports the wrong phase for drags and releases. Today a drag is stored as touchPhase 1 and a release as 0. Whatever reads touchPhase expects the opposite, so drags and lifts get mixed up in game handling. Drags must report 0 and releases must report 1.

Right now onTouchDown sets touchPhase to 2, onTouchDrag sets it to 1, and onTouchUp sets it to 0, and the doc comment on onTouchDown describes exactly that. The consumer probably treats 1 as "finger lifted" and 0 as "moving". If so, every release reads as a drag and every drag reads as a release. I swap the two values: onTouchDrag stores 0 and onTouchUp stores 1. Press stays at 2 and the idle or consumed value stays at -1. I also fix the comment so it stops stating the old mapping.

I could remap in the consumer instead, but the sibling touch controller encodes the same numbers. Its pointerDragged and pointerReleased are being corrected to 0 and 1 as well. Fixing the producer keeps both touch paths on one convention. A test should send down, drag and up in turn and check that touchPhase reads 2, 0 and then 1. It should also check that consuming the event still returns it to -1.